The base face-to-face activity no longer builds against the current shared code. The view model's connection state, the dialog description and dialog helper, the network reachability check, the permission requester and the two-sided language picker have all moved or been renamed. This activity still calls them the old way, and it still calls a helper with an unclear name to open the language picker. It should compile again, and users should see the same behaviour: the same timeout and Bluetooth dialogs, the same network check before asking for microphone access, and the same language picker.

Today the activity reads `vm.connectionState` to decide whether to reset `retryCount`. It builds `DialogInfo` with `bottomLeft` and `content`, and passes `callback` plus `contentType = 12` to the dialog helper. It checks the network through `NetworkMonitor.monitorLazy.isNetworkReachable`, imports `PermissionRequester` from `app.permission`, and opens the language picker through `j_2.b(settingModel, …, 240)`, a helper whose name says nothing. The sibling code has already moved on. The view model extension that joins the call now posts to `sessionState`. The billing failure handlers call `NetworkMonitor.isNetworkReachable()` directly. Another activity with the same shape already calls `settingModel.showBothLanguageDialog`. So this file is simply out of step, and the fix is to follow the same conventions rather than add adapters that keep the old names alive.

For the retry logic I only rename the field to `vm.sessionState`. The comparison with `ConnectionState.CONNECTED` stays exactly as it is. The comment about "sits at 1 instead of growing" still holds, because the reset-then-increment order does not change.

For the three dialogs, the two timeout variants (`TimeoutCallback(vm, 0)` and `TimeoutCallback(vm, 1)`) and the Bluetooth-disconnect one, I map the fields like this. The button text goes to `confirmText`. The Bluetooth body text goes to `hint`. The callback goes to `presenter`. `contentType = 12` goes away. I still need to confirm in the dialog helper that dropping `contentType` yields the same one-button layout that 12 used to select. If the helper's default differs, the dialogs would look different even though they compile. `setCancelable(false)` stays on both timeout dialogs, and the `timeout_page_show` event still fires for the first one.

The language picker is the riskiest part. I switch to calling `showBothLanguageDialog` on `settingModel`. Where the old call passed a single `false`, I pass `false, false, false`, and I drop the trailing `240`. That matches the already-updated sibling activity, which is the best evidence I have. I still want to read the new signature to see what the two extra flags mean. I also want to confirm that the old `240` was a default-argument mask and not a real setting. If it carried meaning, omitting it would quietly change the picker. `LanguageChangeCallback` with the saved local and remote language strings stays as it is.

The network branch in `requestRecordPermission` keeps its contract. When the network is unreachable, it shows the tip dialog with the error, check-network and OK strings and requests no permission. Only the way reachability is queried changes. The `PermissionRequester` import moves to the `permissions` package. I should check that the class's API matches at every use in this file, not just the import. The unused `j_2` import goes too.

For tests, I would pin down a few things. With `sessionState` not CONNECTED and both sides silent, `retryCount` ends at 1 and does not grow. Each timeout dialog shows the auto-close hint and the continue button, and cannot be cancelled. With the network unreachable, the tip dialog appears and no permission request is made. The Bluetooth dialog shows its title, body and OK, and routes to `ZalvoNiaNavCallback` with argument 1. A check of the language picker against the saved prefs would also catch any change from the new flags.